The guest checkout test stops once the address step appears. Nothing checks that a guest, who starts with no saved address, can add one, choose a delivery method, pay and get a confirmed order. That is the part of guest checkout most likely to break quietly. The test should go on through the whole flow: add an address from the address step, see it listed, continue to delivery, see it on the summary, pay by check and reach the confirmation screen. The order that screen shows must be the one the server recorded for the guest customer.

Today `guestCheckoutFillsTheGuestFormAndReachesTheAddressStep` fills the guest form and waits for a fragment tagged "address" by hand. It then checks three things: the server created a customer with that email, flagged `guest` as "1", and `PreferenceHelper.getCustomerID` matches that customer. After that it ends, so everything beyond the address step goes unchecked for guests. I want the test to run to a placed order, and its name should say so.

The logged-in checkout test below it already does the two hard parts inline. One is adding an address: click `add_new_Address_button`, capture the started-for-result intent, fill `UserDetailsActivity` by view tags, submit, wait for it to finish, and hand its result back to the checkout with `receiveResult`. The other is paying by check from the summary: continue, pick "Pay by check", accept the terms, continue, and land on `OrderConfirmationActivity` with the "Your order on Demo Shop is confirmed." text. I could copy both blocks into the guest test. But the Robolectric plumbing around the result intent is fiddly, and two copies would drift apart. So I'll pull them into two private static helpers, `addAddress` and `payByCheck`, and call them from both tests. The field array stays a parameter, so the logged-in test keeps its alias and the guest test can leave alias out. I'll also use the existing `step` helper for the address fragment, in place of the hand-written `findFragmentByTag` check.

Since a guest has no saved address, the first thing to wait for is that `add_new_Address_button` is shown. I won't assume an existing address is listed. After `addAddress` I expect "7 Guest lane" on screen. Then I tap `address_continue`, reach the "delivery" step, and expect "Pick up in-store" before tapping `shipping_continue`. The summary should show the guest address again. I'm not checking a total here, because the guest cart's total isn't pinned the way the logged-in one is.

To find the order, the logged-in test looks it up by cart id. The guest test doesn't hold a cart id, but it already has the customer id from the server. So I'll find the order by its "customer" field using that id, assert a reference exists, and assert the confirmation screen's texts contain it. That ties what the guest sees to what the server recorded.

Driving the guest through the address form may surface app problems this test never reached. In the address form, `getStates()` probably has to run after the response's fields are merged into `addressFormValues`, not at the end of view setup. Otherwise a fresh form may not be ready when the states load. That fix belongs in `AddAddressFragment`, and I'll check it alongside this test. The separate change to `onClickSubmitRequest` uses a local `send` flag instead of clearing the validated flag. It doesn't touch this flow.

The test should pin down four things. A guest with no addresses sees the add button. An address added through the real form comes back into the step and shows on the summary. Delivery offers in-store pickup. Paying by check yields a confirmation naming the server's order reference for that guest customer. The logged-in test must behave exactly as before, now going through the shared helpers.